Several small bugs in the live room screen need fixing together. When a link-up with another room fails, nothing happens: the connection is never torn down. The small remote video is centred using the wrong dimension. Once the connect list empties, the confirm button and the previous selection stay active. The muted-member set drifts from the prohibit list the server returns. The message-list fade can crash or fade the wrong rows after scrolling. Stopping the timer leaves its thread running. The screen should stay consistent with server state and should not leak or crash.

The connect flow is the main issue. The request handler calls enterOtherRoom and only then sets mIsConnected to true. Its onError callback is empty, so a failed entry leaves the UI showing a link that does not exist. I will make onError call disconnectLive, posted through runOnUiThread because the callback probably arrives off the main thread. Once failure triggers a disconnect, the flag has to be true before enterOtherRoom runs. Otherwise an early error callback could run disconnectLive while mIsConnected is still false, and the assignment afterwards would leave the flag stuck at true. The existing comment already says the flag becomes true as soon as entry is requested, so moving the assignment up matches the intent. I still need to check how disconnectLive uses the flag.

In the same success callback, the quarter-size remote view gets topMargin videoHeight/4 but leftMargin also videoHeight/4. It should be videoWidth/4 so the view is centred horizontally. In onListEmpty I will reset the confirm control and set connect_options back to -1, so a stale selection cannot be confirmed against an empty list. The control's method name, g, is unclear, so I need to confirm that passing false disables it. showProhibitList refills stopTalkList but leaves stopTalkSet alone, and only showMessage and showError change the set. I will clear the set and fill it from each bean's getMemberId, so the server list is the single source. That replaces any local additions, which I think is correct after a fresh fetch.

The scroll listener treats firstVisibleItem as a child index. ListView.getChildAt indexes only the visible children, so the top row is child 0. The reset loop also runs up to firstVisibleItem + visibleItemCount, which goes past the child count after scrolling and returns null, causing a crash. I will index from 0 and loop to visibleItemCount. The code after the loop that uses endNum may need the same review. stopTimer cancels only timerTask and leaves the Timer thread alive, so I will cancel the timer as well. If the timer is started again later, that code must create a new Timer, because a cancelled one cannot be reused. That still needs a check.

Tests should cover these cases. An enterOtherRoom error should end disconnected with the flag false. An empty list should reset the selection to -1 and disable confirm. The prohibit set should exactly match a returned list, including removing ids. Scrolling a long message list should not throw and should fade only the top child. stopTimer should leave no running timer thread.